The registration crypto wrapper now holds a ConfigManager and calls `keyStore.createSession(subId)` with an app.ui subscription id, but ConfigManager has no such entry point. Registration therefore cannot commit a new key pair to the subscription's key manager. It needs a way to open a commit session for that id.

Today ConfigManager hands out one shared KeyManager per satellite-side SubId through `newManager`, which uses `getOrPut`. The wrapper works with app.ui's SubId and opens a fresh session on every commit. I'll add `createSession` to map the id by its `value` and wrap the manager from `newManager`. The session stays stateless, so key state lives only in the shared manager. I'm not letting the wrapper call `newManager` directly, because that would spread the id conversion into UI-side code.

The commit step forwards to `importKeyPair` and casts the outcome to `Result<Any?>` so the wrapper can fold it. That cast is unchecked. I still need to check what `importKeyPair` really returns and where KeyMaterial becomes a RefreshKeyPair.

Tests should pin down three things:
- Two sessions for the same id reach the same manager.
- The id value maps correctly.
- Success and failure from the import pass through unchanged.